When only part of a ladder branch panel gets repainted, for example after a window partly covers it or after a small region is invalidated, the branch wires come out at the wrong place or size. They should always be drawn where a full repaint puts them, so partial redraws do not leave misaligned lines.

In Branch's paint code, cB comes from g.getClipBounds(). After the background is filled, the wire geometry is also computed from cB, and cB.height is forced up to at least contactDim.height so that y1, half a contact above the bottom, stays on the clip. That works for a full repaint, because then the clip is the whole panel. On a partial repaint the clip is only the dirty region, so the wires get laid out relative to that region and land in the wrong place.

I'll keep the clip only for the background fill. Then I'll reset cB to new Rectangle(getSize()) before computing the branch type and the wire coordinates. Graphics still clips the drawing itself, so painting a full-panel layout costs nothing visible. I'd rather do this than add the clip offsets into every coordinate. The minimum-height clamp stays, and its comment should now say "panel". A test should repaint a sub-rectangle and check that the wires match a full paint.